Filter presets are now parsed with Gson, but the filter list builder still expects the app's own JSON value types. It cannot take the Gson tree it is given, so saved filters cannot be built. The builder should accept Gson's JSON tree and keep its current rules. An array of strings becomes a term filter, and non-string or empty elements are skipped. A plain string, including the /pattern/flags regex form, becomes a filter. Any other value produces no filter. Users' existing filter presets should behave exactly as before.

Today the FilterListBuilder constructor casts each preset, and each element inside an array preset, to JsonValue. It decides whether something is a string by looking at the raw value field of JsonPrimitive and checking whether that is a String. Everything around it is moving to Gson's com.google.gson types, as other call sites such as ThemeUtils.optString and ReleaseFeedFetcher are. This class also has to work on JsonElement, and Gson's JsonPrimitive offers no such field to inspect.

The closest replacement is JsonPrimitive.isString(). I do not want to get rid of the type test and just call getAsString(). Gson happily turns numbers and booleans into strings that way, so a preset like [1, true] would suddenly yield terms, and a bare number would become a filter. The instanceof JsonPrimitive guard stays in place, so JsonNull, nested arrays and objects still fall out as null terms, or as no filter at top level. The getClass() null checks and the term joining into the label stay as they are. The loops still read filterArray.elements and chain.elements. Gson's JsonArray does not expose its backing list publicly, so that iteration probably needs a look, for example switching to its Iterable or size/get.

A test should pin down a few cases. An array mixing strings, numbers, booleans and null keeps only the string terms. An array with no usable strings gives no filter. A top-level number or boolean gives nothing. A /pattern/flags string still compiles as a regex, and a plain string still makes a filter. That way the move to Gson leaves filter behaviour unchanged.